Prayer plan reminders need fixing on Android 12 and later. The notification built when a reminder fires uses a PendingIntent that does not state whether it is mutable, so it cannot be created there. The reminder should still post its notification, and tapping it should open the plan list.

AlarmPlanoReceiver builds its notification with a content intent that targets PlanoOracaoActivity. It gets this from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so all reminders share one PendingIntent. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The test comment elsewhere mentions target SDK 34, so this call would fail when a reminder fires. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep request code 0.

I choose immutable, not mutable, because nothing fills in this intent later. It is a plain intent to the plan list with no extras, and nothing else in the notification needs to change it. MyFirebaseMessagingService has the same getActivity call, so it gets the same flag. Other PendingIntents, probably the alarm ones that PlanoOracaoActivity schedules, still need a check. A Robolectric test should fire the receiver and assert that one notification is posted and that its content intent opens PlanoOracaoActivity.